The item-click listeners implement an adapter callback with unclear names: interface b_2.d_2 and method a, imported from com.a.a.a.a. The intent is hard to read. They should instead use the recycler library's base adapter click-listener type with a descriptive callback method name, so handlers are understandable and maintainable.

StoreClickListener implements b_2.d_2 and overrides a(View, int). When a shop in the popup is tapped, a sets fragment.selectedShop from fragment.shops at that position, calls bindShopInfo, and then reloads technicians from page 1. The behaviour is fine. The problem is that b_2.d_2 and a say nothing about what they are, so a reader has to trace the adapter to learn that a is an item-click callback. The recycler adapter under com.library.recycler.adapter.base exposes BaseRecyclerAdapter.OnItemClickListener with onItemClick(View, int), and I switch to that. Keeping the old type with a comment would leave every caller just as opaque.

This is a signature-level rename only, so the body stays identical. Each sibling listener has to move together: ShopSelectListener, ArtificerClickListener, ShopItemClickListener, both ServiceItemClickListener pairs, and the rest. BaseRecyclerAdapter.OnItemClickListener also has to declare onItemClick, or the @Override breaks compilation. A test should confirm that tapping a shop still selects it and reloads from page 1.